The carrom score screen's view binding no longer lines up with the rest of the scoring screens. It should build the equal-score warning directly and stop the broadcast through the same call the sibling bindings use, so the screen keeps working after the shared broadcast and helper updates.

Today, when a board's two scores tie (`getChallengedByPoints()` equals `getChallengedToPoints()`), the binding builds the warning through `UiHelper.appendContent`, passing a partial message, the participant label and a trailing period. The end-broadcast click calls `target.updateBroadcast(false)`. The other bindings and activities are moving away from `UiHelper` string helpers, and the sibling carrom binding now routes its end button to `startOrStopBroadcast(false)`. So `appendContent` and `updateBroadcast` are probably no longer the right targets, and this binding risks failing to compile or drifting from its siblings.

I'll set the dialog content directly on `diffScoreBuilder` with one `StringBuilder` that appends the label twice and ends with a period. The user-visible text stays "The score of two X must be different and can't be zero for both X." The end-broadcast listener will call `target.startOrStopBroadcast(false)`, matching the other binding. The comment above that call still names `updateBroadcast`, so it needs a look. A test should check the exact dialog text on a tied score, and that tapping end broadcast stops the broadcast.